In the general strip adapter, turning preview off only takes effect for the "other" file type. Tapping a PPT, Office document, image or media item still opens a preview (or starts the conversion/check flow) even when `isCanPreview` is false. All item types should behave the same way: when preview is disabled, tapping an item does nothing. That way the preview setting is honored everywhere, and users cannot bypass it by picking a different file type.

Right now `initOther` is the only click handler that checks `isCanPreview`. Its doc comment even says it is the only handler that does. The handlers set up in `initPPT`, `initOffice`, `initImage` and `initMedia` act unconditionally on tap. `initPPT` shows `activity.mDialog` and calls `PPTUtils.checkPPT`. `initOffice` posts an EventBus event right away and again after conversion. `initImage` and `initMedia` post their EventBus events directly. So whether the preview flag is respected depends entirely on the file type.

The simplest consistent fix is an early return at the top of each click lambda, the same as `initOther`. I check inside the listener, not when it is set. That way the flag is read at tap time, so a change to `isCanPreview` after binding still applies, and this matches how the existing handler probably behaves. I don't want to skip setting the listener or null it out. That would differ from `initOther` and would go stale if the flag changes. The guard has to come before any side effect. In `initPPT` that means before the dialog shows, so no spinner is left hanging. In `initOffice` it means before the first event post.

The `initOther` doc comment has to change too. It would be wrong after this, so I'll reword it to say these handlers share the same rule. A test should check that, with `isCanPreview` false, clicking each item type posts no EventBus event, does not show the dialog and does not call `checkPPT`. With the flag true, each type should still behave as it does today.